Lottie compositions are passed around the code under an unclear placeholder type, `Payload4`, instead of Lottie's own composition type. This hides what the value is and makes it easy to misuse. Every place that handles a loaded Lottie composition, including the Compose animation call, should use the real Lottie composition type.

In `AnimatedVisibilityHelper`, the composable reads the loaded composition state and casts `lottieComposition.getValue()` to `Payload4` before passing it to `LottieAnimation.b`. The name says nothing about the object, and other code in the project probably also reads its fields directly, such as `bounds` and `startBound`. I want the cast to target `com.airbnb.lottie.LottieComposition`. Keeping a local type alias would only keep the confusion going.

The same type flows through several places that have to change with it: `LoadedComposition`, `Keyframe`, `KeyframeParser`, `LottieFetcher` and its cache put, and the consumers that call `setComposition`. Where a field was read directly, the code should use the getters, `getBounds()` and `getStartFrame()`. This call site only needs the import and the new cast. The dirty-mask arguments stay exactly as they are. A test should check that a loaded composition reaches `LottieAnimation` without a ClassCastException and that scaling from the composition bounds still works.